The video player screen's tests cover only the ordinary path, where the built-in VideoView plays the address directly. On the channel-1302 build, the address should instead be resolved through the backend and passed to the box's VOD player, and nothing tests that. The current tests also use placeholder video addresses that the backend does not know. I want tests that run against the real backend for both outcomes: a resolved address is handed to the VOD player and the screen exits, and a refused address shows the server's own message while the screen stays open.

Today VideoActivityyTest builds the player screen from a JSON video list and drives the shadow VideoView. It checks the buffering and progress views, completion, and the preview cut-off that ends with RESULT_CODE_VIDEO_DEMO_NOPERMISSION. Its VIDEO_A and VIDEO_B point at a.mp4 and b.mp4 on the local port 8787, but nothing runs there. That works only because the plain path never contacts a server. The channel-1302 path does contact one: it has to ask the backend to resolve the video address before anything plays. So these tests cannot reach that path until a backend is actually listening.

First, the class starts a BackendServer on 8787 in a @BeforeClass method and stops it in an @AfterClass method. Other new test classes, AlratoVideoActivityTest among them, start it the same way. VIDEO_A and VIDEO_B change to 101_1.mp4 and 101_2.mp4, which belong to program 101 in the backend's data and which it can resolve. The existing tests still drive the VideoView directly, so the new names should not change what they assert. The only thing they touch is which address the view is given.

The channel selection comes from a resource qualifier. I mark the new tests with @Config(qualifiers = "mcc999"), which probably selects the 1302 channel configuration. This means I don't have to add a test-only switch to the activity. The 1302 path also needs the box's VOD media service. Rather than fake a binder, I resolve the real service declared for the action "com.alrato.vod.service.VOD_MEDIA_SERVICE" through the package manager. Then I register the binder that onBind returns on the service Robolectric.setupService(VodMediaService.class) sets up, for that component name, with setComponentNameAndServiceForBindService. That way the activity binds to the service it would bind on the box, only inside this process.

The first test plays VIDEO_A and waits until the activity finishes. It checks that exactly one service connection was bound and that the VideoView was never given a URI, so the address did not also go to the local player. The hand-off check goes into a static helper, assertHandedOff, because AlratoVideoActivityTest needs the same assertions. The helper checks several things. The next started activity has the action "com.alrato.vod.action.ACTION_VIEW_PLAY". Its "url" extra begins with the backend's play address followed by "?device_id=", contains "&token=", and does not contain "&amp;", which would mean an unescaped entity had leaked in. The result code is RESULT_CODE_VIDEO_EXIT. And the activity is finishing. I assert only the parameter names, not the device id or token values, since those depend on the environment.

The second test covers refusal. It asks for none.mp4, which the backend does not know, and waits until the latest toast reads "video <address> not found". That shows the server's text reaches the user unchanged instead of a generic local string. It then asserts that no activity was started and the screen is not finishing, so the user stays where they were.

The rest is small cleanup. The unused java.time.Duration import goes. The fully qualified java.util.concurrent.TimeUnit references become a plain import. waitFor, play and videoJson stay static helpers because the new tests call them: all three are called from the activity package, and waitFor is also called from the fragment package. Since the backend now binds port 8787 per test class, each class that starts it needs to stop it in @AfterClass, so the next class can bind the port again.